In VoipTwampTest, two local variables have names that do not match what they hold, and readers are misled. The value parsed from the "bitsPerSample=" parameter lives in a variable named as a codec bit rate in kbps, and a comment has to explain the mismatch. The sequence-run counter keeps the expected next sequence number in a variable called last2. I want both renamed to say what they contain, so the frame-size and run-length logic can be read without side notes. Behaviour and output must not change at all.

Today the test sets codecBitRateKbps to 0.7083 by default and overwrites it from the "bitsPerSample=" parameter. Its only use is the frameSize expression, sampleRate / 50 * (codecBitRateKbps / 8.0), cast to int. So it is really bits per sample, and the existing comment says as much: the value is stored in codecBitRateKbps and feeds only the frame size. I'll rename it bitsPerSample, which matches the parameter key. Once the name is right, the first half of that comment has nothing left to explain, so I'll cut it down to the note that the value feeds only the frame size. The frame-size arithmetic and the worked example (84 bytes with the defaults) stay the same.

In the run-length loop over sequenceNumbers, last2 starts at 0, is compared with each value, is reset to val on a break, and is then incremented every iteration. That makes it the expected next sequence number, which the comment already says. I'll call it expectedSeq and update the comment's reference to it. The loop structure, the cnt, min and max updates, the rule that runs of length 1 never set min, and the trailing min check after the loop all stay as they are.

This is a pure rename. No edge case changes. A first packet other than 0 still counts as a break, integer truncation of frameSize is unchanged, and parameter parsing by prefix and substring offset is untouched. Both names are local, so nothing outside the method should reference them, though a quick project search is cheap. This is part of a wider naming cleanup in which similar misleading locals elsewhere are renamed the same way. A test should pin the default frameSize of 84, frameSize for a given bitsPerSample, and cnt/min/max for sequences that start at 0, start elsewhere, or contain single-packet runs. It should pass identically before and after the rename.